The local variable names in the file logger's write path are misleading. The log directory is held in something called `inputDir`, though nothing is read from it. The timestamp pattern uses the snake_case name `log_format`. The formatted thread id and thread name sit in `buffer` and `info`, which say nothing about what they hold. The oldest log file is deleted through an indirect `get(0).run { }` call. I want these names and that call to plainly say what they do, so the logger is easier to read and maintain. File names, rotation and the line format must stay exactly as they are.

`writeFileLog` lists the files in the log directory and sorts them with `filesByNameSorter`. It takes the last one as the current file, or null when there are none. When it has no file to write to, it names a new one from `baseFileName` and a timestamp. If more than one file already exists, it deletes the first in the sorted list. Then it appends a line made of a bracketed timestamp, the thread id padded to 10, the thread name padded to 12, and the tag padded to 10. The behaviour is sound. The trouble is the naming. `inputDir` suggests something is read from the directory. `log_format` breaks Kotlin naming style and describes only the timestamp. `buffer` and `info` hide that they are the thread id and thread name fields.

I'll rename these locals to `logsDir`, `timestampFormat`, `threadId` and `threadName`. I'll replace `files.get(0).run { delete() }` with `files[0].delete()`, which has the same effect. I'm choosing renames over pulling the formatting into helpers: the comments already describe each field, and restructuring would add risk for no gain. Every use of each name sits inside this method, so I only need to update the references here. The names in this method are not part of any public surface.

No behaviour should change. That includes the rotation condition `files.size > 1`, the file name pattern, and the order and widths of the fields. A test that writes a message with a null tag and checks the resulting line still fits the fixed-width layout is enough to pin this down. So is one that checks the oldest file is removed when a new file is started while two already exist.